When the audio player's reset hits an IllegalStateException, the error is swallowed and logged through an unclear logger under the meaningless tag "d". It should be logged through Timber, so it shows up under the player's own tag and is easy to find.

Right now `reset()` wraps `getPlayer().reset()` in a try/catch. It hands any IllegalStateException to `u.a.a.d.c`, whose purpose is unclear from its name, and does not rethrow it. The existing test `aFailedResetIsLoggedNotThrown` releases the MediaPlayer with EMULATE behaviour, calls `reset()`, and checks that exactly one ShadowLog entry under tag "d" carries an IllegalStateException throwable. I want to keep the swallow-and-log behaviour and switch the call to `Timber.e(e)`, updating the comment to match. Rethrowing would change what callers see, so I am not doing that.

Timber only writes output when a tree is planted, so the test must plant a `Timber.DebugTree` before calling `reset()`. DebugTree probably derives its tag from the calling class, giving "AudioPlayer". It probably logs the stack trace as the message text rather than attaching the throwable, so the assertion should check for a single entry under "AudioPlayer" whose message starts with "java.lang.IllegalStateException". The build's Timber dependency still needs a look.